In search results, a product row whose product has no picture URL can still show the picture of whatever product that recycled row displayed before. Such a row should show no picture, so shoppers don't see an image belonging to a different product.

Today, in SearchResultProductAdapter.convert, the image is requested only when item.getPicUrl() is non-empty. When it is empty, product_img is left alone. RecyclerView reuses holders, so the ImageView keeps the drawable from the row's earlier binding. A pending load for the old URL may also still be running, and it could land after the rebind.

The fix is an else branch that calls Glide.with(mContext).clear on product_img. A plain setImageDrawable(null) would drop the old drawable but probably would not cancel an in-flight Glide request, which could still deliver the stale picture. Clearing through Glide handles both. The same gap probably exists in ShopDetailMainProductAdapter and in the shop logo in SearchResultStoreAdapter, so I want the same treatment there. A test should show one row with a picture, then rebind it to an item with an empty URL, and assert that the ImageView's drawable ends up null once loading settles.